On the renaming map screen, two things go wrong when loading fails. First, the loading indicator clears as soon as one of the two concurrent refreshes (objective and key result renaming maps) finishes, even though the other is still running. Second, if fetching either renaming map fails when params arrive, the error is only logged, the user sees nothing, and that stream is dead for all later params. I want loading to stay on until both refreshes have finished or failed. I want fetch errors to reach the screen's error output, and later params should still trigger new fetches.

Right now getConnections maps each params emission and uses switchMap straight into getObjectiveRenamingMap::prepareAsync and getKeyResultRenamingMap::prepareAsync. An error from either inner observable goes through switchMap to the outer chain. There it hits Timber::e and ends the subscription, so the relay never gets values again and errorRelay never hears about it. The refresh block has a similar problem. It starts two independent Completables, and each has its own doOnTerminate that sets loadingRelay to false. Whichever finishes first turns loading off while the other is still running.

For the params streams, I'll catch errors inside the switchMap lambda. Each inner prepareAsync gets doOnError(getProcessor().errorRelay) and then onErrorResumeNext(Observable.empty()). A failure for one params value is then reported and swallowed there, and the outer stream stays alive for the next value. Putting retry or onErrorResumeNext on the outer chain would not work as well. Retrying re-subscribes to paramsObservable, and resuming after the switchMap still ends the chain. For the refresh, I'll join both Completables with Completable.mergeArray and keep a single doOnTerminate on the merged result. mergeArray fails fast: the first error ends the merge and disposes the other source, so loading would drop while the second refresh was cut off. To avoid that, each source reports to errorRelay and then calls onErrorComplete, so the merge only finishes once both are done. The outer error consumer stays as a fallback, though it should not normally fire now. Both errors still get reported if both refreshes fail.

Tests should check the following. Loading stays true while one refresh is still pending after the other completes. Loading goes false only after both have finished, including when one fails. A failing refresh still sends its error to errorRelay. A failing getObjectiveRenamingMap call sends its error to errorRelay, and a later params emission still updates objectiveRenamingMapRelay. The same should hold for the key result stream.